The shared rounded button composable, `buttonRounded`, uses a lowercase function name. That breaks Compose naming conventions and trips lint checks. Rename it to `ButtonRounded` so it reads like every other composable. Every screen that uses it must keep compiling and look and behave the same.

The rounded button in app.ui.buttons is exposed as `buttonRounded`. Composable functions that emit UI are expected to be PascalCase, like `LinkButton` next to it. The lowercase name makes it look like a factory or a plain function and probably draws a Compose lint warning. The fix is a pure rename. I'm choosing not to add a deprecated `buttonRounded` alias that forwards to the new name. The call sites are all internal modules, so updating them directly keeps things simpler than leaving a shim behind.

Here, in `TermsAndConditionsView`, I only swap the import and the call name. The arguments stay as they are: text from `buttonTextRes`, the `enabled` gate and `fillMaxWidth`. The partner item in the about module and the delete-account success page need the same two-line update, and any other callers across the project still need a search. There's no behavior change to test. A successful build plus the existing UI tests, if any target these screens, should cover it.